In the goods menu presenter, the reactive chains for fetching goods by key and for picking goods call a single-letter method `b` with an empty callback. Nobody can tell what it does or when it runs. These chains should use the standard, readable after-termination hook so the code is understandable and maintainable.

Both `getGoodsByKey(spuId, subOrderId, mandatoryGroupId)` and `pickGoods(pickGoodsDialogParams)` are observed on `ThreadUtils2.getScheduler()`. Each then calls `.b(...)` with an empty lambda before subscribing through `.e(new Consumer<IGoods>() ...)`. The position and the no-argument action suggest the intent is a hook that fires once the source terminates. I am replacing `.b` with RxJava's `doAfterTerminate`, which states that intent directly. Since the lambda is empty, runtime behaviour should not change. The `.e(...)` call has an equally unclear name. I am leaving it alone here because its meaning still needs checking against the chain's type before I rename it.

Other call sites in the project probably use the same short names and also need a look. The build should confirm that `doAfterTerminate` exists on the returned type. A test should pin down that the consumer still receives the `IGoods` emitted by each call.